The attachment save-and-upload flow in SaveFileRunnable does not fit together with the consumers that handle its upload results. Those consumers reach back through their callback to the runnable to get its activity, presenter and original message, but the callback gives them no way to do that. The runnable also reads the wrong path field from the message and uses unclear types for the activity and the helper call. Picking an image should save it, upload it when it is within the size limit, and then replace or redraw the pending message.

Right now run() pairs ChatConstants.sessionId with message.filePath and passes the pair to an unclear helper, d0.y.w.e, together with a SaveFileCallback. When a file is no larger than 10000000 bytes, the callback starts presenter.viewModel.uploadImage with an UploadSuccessCallback and an UploadErrorCallback. The consumers that now handle these results are MediaCleanupConsumer and UploadResultConsumer. Both take a SaveFileRunnable.SaveFileCallback and read parent.owner, using .presenter and .message, and MediaCleanupConsumer also uses .activity. SaveFileCallback has no such field, so nothing links the inner callback to the runnable that owns it. The activity is also typed as an unclear d0.b.k.j, which cannot serve as the Context that MediaCleanupConsumer needs.

I will give SaveFileCallback a public final owner set to SaveFileRunnable.this. This is simpler than passing the runnable into each consumer, because both consumers already expect to go through the callback. I will pass MediaCleanupConsumer as the success consumer, since it takes the saved Message, tidies up the media store and calls onAttachmentSaved with the old clientId. UploadResultConsumer goes in the error slot because it only redraws the original message. I will type the activity as AppCompatActivity and read message.pathToSaveImageLocally, which is probably where the saved image path lives. I will route the pair through ChatUtils.safeLet, the same helper JoinRunnable now uses.

Edge cases: safeLet probably skips the callback when either the session id or the path is null, so nothing should upload in that case. The size check stays at 10000000 bytes. Tests should cover three things. A successful upload should call onAttachmentSaved with the original clientId. A failed upload should refresh the original message. A null path should trigger no upload.